Dp-to-pixel conversion is reached through a class misleadingly called CollectionUtil, imported from different packages under different method names (dip, dpToPx, dp2px). ActPublishToolBar's horizontal padding should use the project's one dimension helper so conversions are consistent and readable.

Right now ActPublishToolBar, in onFinishInflate, computes its start and end padding by calling CollectionUtil.dip(context, 15), imported from app.ui.view.dimen. The name says nothing about dimensions, and other classes reach the same conversion through differently named CollectionUtil classes in other packages. I want this view on app.common.util.DimenUtils.dp2px, the helper the related views are also moving to, such as ActWriteMsgCommentHeaderView, ActTypeSelectAdapter and ActionSheetDialog.

I'm only swapping the call, keeping the same 15 on both sides and zero vertical padding. So the padding should come out the same as long as dp2px rounds dp the way dip did. That needs a quick check, since a one-pixel difference could show. A simple test inflates the toolbar and asserts that the start and end padding equal DimenUtils.dp2px(context, 15) and that top and bottom stay 0.